WaterValueView has small readability problems. The boolean parameter of setValue is named "islm", which reads oddly and hides that it selects the millilitre range. A needless float cast also sits in the fling velocity computation. Clean both up without changing behaviour.

In the touch-up handling, velocityTracker.computeCurrentVelocity receives maxFlingVelocityInit with an explicit cast to float. That cast is probably redundant: computeCurrentVelocity takes a float for its max velocity, so an int or float field converts implicitly. I still need to check the field's declared type. If it is a double, dropping the cast would not compile. Separately, setValue takes a flag named islm, which when true sets the range to 10 to 500 ml. Renaming it isMl follows Java camelCase and states its meaning.

Both edits are cosmetic. The rename is local to the method, and callers pass the flag positionally, so they need no change. Removing the cast leaves the fling velocity unchanged. A test that checks setValue with true still clamps to the 10–500 range would cover the work, though an existing build and manual fling check probably suffices.